Two problems appear when the cashier service calls fail or carry no preference. Non-2xx replies from getCashierProductInfo, getCashierConfig and makeDecision are reported as errors but never closed, so connections and bodies leak. With no preference set, the server receives the literal text "null" for user_preference. Failed replies should be released, and a missing preference should be sent as an empty value.

In the success branches of getCashierProductInfo, getCashierConfig and makeDecision, the body is consumed. The else branch only logs the status code and forwards response.code and response.message to the callback, so the response is never closed. That keeps the connection and body open until they are collected, and OkHttp will probably warn about leaked responses. I will call response.close() right after the warning log in each failure branch. Code and message are plain fields of the response object, so reading them after close, including later inside runOnUiThread, is still fine. I prefer closing explicitly here over restructuring the branches into a use block, because that keeps the change small.

For user_preference, calling toString() on a nullable type turns a missing cashierOptionParams or preference into the string "null". The value type is probably already a String, so an elvis fallback to an empty string gives the server an empty value instead.

Tests should check three things: each failure path closes the response, the error callback still carries the HTTP status code and message, and user_preference is empty rather than "null" when no preference is set.